The report sorting on the potential-students data table, and a few other screens, rely on Java 8 library pieces such as java.util.function types and the newer List/Comparator/Collection default methods. These are probably missing on older Android versions the app still supports, so sorting a column can fail there. Sorting must keep its current results and work on every supported device.

Right now `sorted` copies the rows and takes the column as a `ToIntFunction`. It builds the order with `Comparator.comparingInt`, flips it with `reversed()` when `orderCount` is odd, and calls `out.sort(...)`. The lambda and method-reference syntax is not the problem, since it compiles down without runtime library support. The calls into `java.util.function`, `Comparator.comparingInt`, `reversed` and `List.sort` are, because they probably don't exist on older Android runtimes. So I'll keep the method-reference call sites in `sort` (`SourseBean::getCount` and the rest) and give them a small private single-method interface of our own to target. The ordering itself goes through `Collections.sort` with an anonymous `Comparator`, which has been available all along.

Inside the comparator I use `Integer.compare` instead of subtracting, so large values can't overflow. For descending order I negate the result, which is fine because it only returns -1, 0 or 1. `Collections.sort` is stable just like `List.sort`, so rows with equal values keep their input order, and the caller's list is still not touched because we sort a copy. The same cleanup is needed elsewhere: `CePingBatchFragment` and the life-record activity move to the support library's `Consumer`, and `RegisterPresenter` drops `removeIf`. A test should check ascending order for even `orderCount`, descending for odd, stable ties, an unchanged input list, and the sorting running on the oldest supported API level.